The dropped-item entity is out of step with the rest of the entity code. Its water check and its block lookups under and around the item still go through a material reference and a floor helper that the other entities, such as the slime entity, no longer use. Dropped items should build again and behave like the other entities: pushed along by flowing water, bounced out of the special material, and slowed by the friction of the block beneath them.

Right now DroppedItem.handleWaterMovement passes StateNode.water to world.handleMaterialAcceleration. The update code turns posX, posY, posZ and boundingBox.minY into block coordinates with MathUtil3.floor. SlimeEntity2 does the same kinds of checks with MathUtil3.floorDoubleToInt, and uses StateNode.cornerNode where it passes a material to a bounding-box check on the world. So the old names are probably gone or stale. I will switch the six floor calls to floorDoubleToInt and pass StateNode.cornerNode for the water check. That uses the same names as the neighbouring entities and leaves the movement logic alone. I am not adding aliases for the old names. That would keep two spellings of the same thing alive.

I still need to confirm that cornerNode really is the water material. A wrong material here would quietly stop flowing water from pushing items. The altNode branch already matches SlimeEntity2, so it stays as it is. The friction lookup reads Blocks.blocksList, while SlimeEntity2 reads Blocks.blocks. That also needs a look, because it may break the same way. A test should drop an item into flowing water and check that it is pushed. It should also check that an item at a negative coordinate such as posX -0.5 looks up block -1, not 0, and that an item resting on a slippery block keeps that block's slipperiness times 0.98.